The superstar parameter on the two combination-binding methods of DalvitraLayout is named `superstarNumbers`, which reads as a plural or a collection. It is really a single nullable Integer, the one superstar value of a draw. The name misleads anyone calling or reading these methods. The parameter should get a singular, accurate name. Behaviour must not change.

Both `bindCombination` and `bindCombinationWithSuperstarVisibility` take an `Integer superstarNumbers`. The code treats it as a single value. Null and zero both count as "no superstar": the view then shows the minus string and gets the caller's chosen visibility. Otherwise the view is made visible and shows `Integer.toString` of that one value. The plural name suggests a list or several numbers, and that will confuse callers. I'll rename it to `superstar` in both signatures and at every use in the body: the delegation call, the null/zero check and the text assignment.

This is a pure rename of a parameter. Java callers pass arguments by position, so nothing outside this class needs to change. I'll still search for any doc comments or Javadoc elsewhere that mention the old name. The null-or-zero handling, the GONE default in `bindCombination`, and re-showing the view on reuse all stay as they are. No new test is needed. Any existing test that binds with null, zero and a positive value should still pass without changes.